Several branches of the click dispatcher in ClickActionListener call members that probably no longer match the current APIs of their targets: the Zia image bubble, the Zomato Pay V3 cart fragment's info banner, the trivia toolbar's left icon and the gallery photo holder. Those taps should reach the same callbacks the targets now expose, so that they compile and behave like the targets' own click handling.

The dispatcher casts `target` by `actionId` and calls into it. For 18 it reads `bubbleData` and `imageView` on `ZiaImageBubbleView` and calls `onImageClicked`. The view's own root-container click now does `currentData?.let { interaction?.onImageLoaded(it, chatImage, it.messageId) }`, so I mirror that call exactly, and an image tap routed here acts the same as a tap on the container. Branch 23 reaches the cart view model through `getCartViewModel()`, while new code such as `CartEventAction` uses `fragment.viewModel`, so I switch to that. Branches 24 and 25 need the listener method names `onButtonClick` and `onPhotoClick`. Adding alias getters or forwarding methods on the targets would also work, but it keeps two names for one thing, so I update the call sites instead.

The null handling stays as it is. No image callback fires without `currentData`. The trivia branch still passes `ListUtils2.getItemAt(1, it)`, which may be null, on to the interaction. The gallery branch does nothing when `photo` is null. The banner is still dismissed in the view model before being hidden. Tests should check that each of these ids calls the expected callback with the right arguments, and that the null cases skip the call.